Clients of the disk manager service can list storage subsystems, but cannot read a subsystem's pools, volumes, volume attributes or NAS clusters through the same service. Today those reports only work on the in-process implementation. Remote clients need them to inspect an SVC, for example before creating a virtual disk in a pool. The NAS reports should still be refused with a "not licensed" error when the data product is not licensed. Unknown subsystems should keep failing with HWN020003E.

In this test the subsystem listing already goes through mDisk, but the pool, volume and volume-attribute checks, and the unknown-subsystem check, call mLocal. That works only because the local object exposes those methods directly. The reporting interface currently declares just getStorageSubsystems, so a service client has no typed way to ask for pools or volumes. My plan is to widen IDiskReportingService with the pool, volume, port, I/O group, extent and related methods the implementation already has, so the proxy carries them. Then the test can go through mDisk alone. Keeping mLocal in the test would hide exactly the gap I am closing. Whether mLocal still has other uses in the test class needs a look.

The NAS cluster report needs care. It belongs to the data product, so calling it through the service must respect that licence and surface a SecurityException whose message contains "not licensed". Once that licence is present, the same call should succeed, returning an empty array for an SVC with no clusters. The test should pin down several things. Pools, volumes and the "vd0" name must come back through the service. getClustersForSubsystem must fail without the data licence and give zero results with it. An unknown subsystem must still raise InvalidParameterException with HWN020003E through the service path, so error translation across the proxy keeps the TPC message id intact. The control engine's invocation path probably also needs checking, to confirm that exceptions thrown inside the controller reach the caller unwrapped.